The TV home screen code writes the length of a minute as a bare 60_000L in several places: the guide time range, the "remaining" label under the now-playing bar, and the step size for moving the guide. It does this even though the class already defines a minute constant. Literals repeated like this can drift apart and hide what the numbers mean. Every minute-based calculation on the TV home should use the one shared definition, and the screen should behave exactly as it does today.

In TvHome the companion object already declares MINUTE_MS as 60_000L. Yet STEP_MS is written as 30 * 60_000L, the guide header range multiplies TvMetrics.VISIBLE_MINUTES by 60_000L before the toLong(), and paintNow divides the clamped time left in the programme by 60_000L to get whole minutes. None of these is a bug now, because the values match. But if someone later edits only one of them, the header span, the remaining-time label and the paging step could disagree without anyone noticing. I'll point all three at MINUTE_MS.

This is a smaller step than adding a helper like a minutes-to-millis function. MINUTE_MS is a const val, so STEP_MS can still be a compile-time constant defined from it. The arithmetic keeps the same shape, so results don't change. The VISIBLE_MINUTES product still goes through toLong(), which is probably needed because VISIBLE_MINUTES may not be a Long, and I'll leave that conversion alone. The remaining label still uses Long division, so it still truncates to whole minutes, and the coerceAtLeast(0L) clamp stays in place. This goes with related cleanups elsewhere that swap bare literals for named values, such as the group-focus debounce and the BuildConfig version strings. A test would pin STEP_MS at 1_800_000 and check that the remaining label still reads the same, for example 1:05 for 65 minutes left.